On the personnel management screen, every network request fails without a word. If a call cannot reach the server, the user gets no message at all and may think the app has frozen or that the action worked. Each failed request should tell the user there is a network problem and that they should check the connection and try again.

In Personnel_managementActivity there are five Retrofit calls that use Callback<ResponseBody>. Each has an onFailure(Call, Throwable) that is empty, so when a request fails at the transport level the error is dropped. onResponse probably handles the success path and server-reported errors, but a timeout or lost connection never reaches it. That is why the user sees nothing.

I'll use the existing Util.showToast(act, ...) helper instead of adding a new one. It keeps each onFailure to one line and matches how the rest of the activity probably gives feedback. All five callbacks get the same text, "网络异常，请检查网络后重试", because at this level they all fail for the same kind of reason. A shared constant or a base callback class would remove the repeated literal, but that would reach beyond this file, so I'm keeping it inline. One edge case is a failure that arrives after the activity is finishing, since act is used as the toast context. Retrofit delivers onFailure on the main thread, so the toast call itself is fine. A test should make each of the five requests fail, for example with no connectivity, and check that the toast shows each time.